In CodeVerificationActivity, the handler for the "verify_code" web service response is named handleVersionInfoResponse, although it has nothing to do with version info. The same misleading name is used across many activities. Each handler should be named for the response it actually handles, so readers aren't misled.

Right now the "verify_code" branch of the response switch calls handleVersionInfoResponse. That method decodes the JSON into CustomerCore.SendVerificationCodeResponse and acts on it. Nothing in it concerns version info. The name was probably copied from a template, and it is repeated in MainActivity, DiscountsActivity, AddressEditActivity and several other activities. A reader tracing "verify_code" has to open the method to learn what it does. Here I'll rename it to handleVerifyCodeResponse, matching the request name, which sits next to onSendCodeResponse for "send_verification_code". I considered renaming it to something based on the decoded type, but that type is SendVerificationCodeResponse, which would blur the two cases.

The method is private, so the only caller to update is the switch in the same class. The body stays the same. The sibling activities each get the same treatment in their own files. There is no behaviour to test beyond confirming that the project compiles and that verifying a code still reaches the same handler.